There is no way to import a layered time-correction model from the project window. Users want an "Import layered model" menu entry that opens an interactive import where the model's files and rows can be seen and edited, with the window showing the table changes afterwards.

Right now the frame's constructor registers actions through addTool. Each one either opens something directly, like importGridValues, or hands a job to context.submit, as TraceFileLoader and TraceCellCollector do. A layered-model import does not fit the submit pattern because it is interactive. The user picks files, sees their rows, edits values in a table and may go on to apply corrections. So I register it with addItem and have it open the import wizard directly. I do not queue it as a background job. Each time it opens, it gets a fresh Controller, so the table model is bound only to that wizard's document. Once the panel releases the document, nothing stale is left behind.

The frame also needs a public way for that dialog to show edits once they land, so I add refresh(), which only repaints. I still need to check whether addItem puts the entry where users expect it next to the tools, and where refresh() should be called from. Edits reach the document through Controller.setValueAt. Text that is not a number is ignored, and a short row is extended to fit. Tests should check that the menu entry opens the wizard, that refresh() can be called safely, and those two cell-edit cases.